The value lookup in ServiceConfigStore assigns each parsed value to a throwaway local and then returns that local on the next line. The noise makes the type dispatch harder to read. The lookup should return each parsed value directly, and its behaviour must not change.

For String, Integer and Long, the lookup reads the single key from configEntry.content with getString, getInt or getLong. It stores the result in a variable v and returns v at once. Any other type goes through JSON.parseObject on the whole content, again through a temporary Object v. None of these locals adds anything. The int and long primitives are boxed on return either way, so returning the expressions directly keeps the same values and types. The try/catch blocks and the logger warnings stay exactly as they are, because the expression that throws is the same one that is simply inlined. This is part of a wider tidy-up of redundant locals, such as the field copies in several toString methods and the casts in StackSampler, so the style stays consistent across files.

Edge cases to keep intact are a value of the wrong type, which raises JSONException and is logged, and a fastjson failure, which is caught as Throwable. A test should check that each value type returns the same value as before and that malformed content still takes the logging path.